The answer-reaction handlers for the question-and-answer list, starting with ClearReactionHandler and its like and dislike siblings, rely on short names whose meaning is unclear: the function base types, the returned unit value, and the fragment and adapter calls. That makes the code hard to read, review and build against the usual Kotlin and AndroidX APIs. These handlers should use the standard, self-describing names, and their behaviour must not change.

Today ClearReactionHandler is a one-argument callback. It handles a DataWrapper by status. On error it calls fragment.handleError. On a connection error it shows an ErrorDialogFragment built from fragment.d3() and fragment.e3(). On success it clears both the like and dislike flags on the selected answer and then calls i(selectedQuestionPosition) on the list's adapter. It returns n_2.a. From context these appear to be the child fragment manager, the context, the item-changed notification and the Kotlin Unit, but the names themselves say nothing. The base types j_2 and l_2 behave as the Kotlin Lambda and Function1 contract that invoke satisfies. I'll switch to kotlin.Unit, Function1, Lambda, getChildFragmentManager(), getContext() and notifyItemChanged().

I'm keeping the class shape as it is rather than rewriting it as a real lambda or a Kotlin file, so the fragment's wiring stays untouched. Only the selected question's row should be refreshed, not the whole list, and I'll keep notifyItemChanged at that single position. The same renaming goes through LikeResultHandler, DislikeResultHandler, QuestionUpdateResultHandler and QuestionListHandler. In those files the q_2 helpers become Intrinsics checks and the LiveData d() becomes getValue(). getContext() can be null if the fragment is detached, and it's probably worth checking how createErrorInfo copes with that. A test should pin down two things: after a successful clear, both flags are false and only selectedQuestionPosition is notified; and a connection error shows the dialog through the child fragment manager.